The data-extraction method in g21ExtraerDatosAppr opens a database connection and closes it only when every step succeeds. If the query or row handling throws, the connection stays open. Repeated failures can exhaust the server's connections, so the connection should be released on every exit path.

Right now the method loads the driver and opens a Connection. It creates a Statement, runs the select against movinv_cab_fe_prv for wFeId, and fills wZipNom and wZipFile from the rows. Only after all that does it call conexion.close(). The existing comment says as much: if a step throws, the close is never reached. The same pattern sits in the sibling extraction classes and in the update methods of g21SoapDian, so I'm changing them together.

I'll use try-with-resources rather than a try/finally with a manual close. It is shorter, it matches the other classes, and it keeps the original exception, with any close failure added as suppressed. Nothing is caught here, so exceptions still propagate to the caller. The Statement and ResultSet are not put in the try header. They probably close along with the connection, but that still needs a look. The row semantics stay as they are: the last row wins, and with no rows the fields keep their earlier values. A test should make executeQuery throw and check that the connection is closed anyway.